The word entity's properties all carry a redundant "w" prefix (wId, wName, wIsStarred and so on), which makes the display and study-card code awkward to write. That code should read a word's id, name, meaning, comment or starred flag under plain names. Once the entity uses those names, the words DAO implementation must still build and must still write every column in the same position, with the same null handling and the same stored values. Existing databases must keep working without any schema change, and the starred filter must still find starred words.

The words DAO implementation has two binders that read a `WordsTableRoom`. The insert binder fills indices 1 to 9 in order: id, group id, name, meaning, similar meaning, sentence, the starred flag as 1 or 0, comment, and understood count. The update binder fills the same nine indices and then binds the id again at index 10 for the WHERE key. Both call prefixed getters such as `getWId()`, `getWName()` and `getWIsStarred()`. Once the entity's properties lose the "w" prefix, none of those getters exist any more and this file no longer compiles.

The new accessors follow Kotlin's JVM naming. Most of them become `getId()`, `getGroupId()`, `getName()` and so on. The boolean is the exception: a Kotlin property named `isStarred` compiles to a getter called `isStarred()`, not `getIsStarred()`, and I have to use that name in both binders. I considered keeping the old getters on the entity as `@JvmName` aliases so this file could stay untouched. That would leave two names for every field, and the point of the rename is to have one. So I am updating the call sites here.

The main thing to protect is storage. The comments in this file still talk about the `wIsStarred=1` filter in `getAllStarred` and about the `wId` key. The SQL therefore still uses the prefixed column names. That only holds if the entity maps each renamed property to its old column, probably through explicit column names on the entity class. I still need to look at the entity to confirm this. If the mapping is missing, Room would generate new column names and the schema would change, which would need a migration I do not want.

For each binding I keep the index, the null check and the value conversion exactly as they are. Nullable strings go to `bindNull` when the value is missing, so a reused statement never keeps an old value. The starred flag is still written as 1 or 0, which the starred filter depends on. Index 10 in the update binder still takes the id, so an update whose id matches no row still counts 0. Only the names of the accessors change. No argument moves to another index.

Other places also need attention. The read side of this DAO, and anything else that builds or changes a `WordsTableRoom` from a cursor or in the UI, probably uses the old setters. The starred setter in particular likely becomes `setStarred`. Those call sites need the same update. The other DAO implementations are being moved to readable Room method names at the same time, so I should check whether this file's other methods call any unclear short-named methods that also need renaming. The new display model reads `word.isStarred`, `word.name` and `word.meaning`, so it depends on this rename being complete.

A test should insert a word that has some text fields null and some set, then read it back. The nulls and the values should survive the round trip, the understood count should be unchanged, and the group id should be intact. Starring a word and querying the starred list should return it, and unstarring it should remove it from that list. An update by id should return 1 for a row that exists and 0 for an id that is missing. Finally, a schema export should show the same prefixed column names as before, which confirms no migration is needed.